The list view models expose their initial load and their refresh as q() and s(). Every fragment and success handler calling them is unreadable without looking up the view model. These two entry points should get names that say what they do, so callers read clearly.

In this fragment, onResume calls getViewModel().s() so edits made elsewhere show up on return. After the bindings are attached, the setup path calls getViewModel().q() for the first load. The names say nothing, and the comments at each call site have to explain them. One or both are called from many places: fragments like AppFragment, BankFragment, DoorFragment and WorkFragment, the add-success and delete-success handlers, and DeviceClickListener. So the meaning has to be pieced together again at every caller.

I'll rename q() to loadFirstPage() and s() to reload() where they are declared, probably in the shared list view model base. Then I'll update every caller, including the WorkFragment doc comment that names q(), and any callers not in front of me. I'm keeping wrappers out, since the old names are exactly what I want gone. This is a pure rename, so order and behavior stay the same. The check is that the project compiles and the lists still load once at setup and refresh on resume, add and delete.